Every product-list screen works out the four toggle flags for the product request (price, profit, promo, cut-price) with its own copy of the same inline check: whether a filter of a given kind exists in the list and is turned on. That check is repeated four times per screen across many view models. I want it defined once and shared, with no change to the flags sent to the backend.

Right now this view model builds the withPrice, withProfit, withPromo and withCutPrice arguments from currentAttributes. Each one uses any with a type check against the FilterType subclass, then calls isTurnedOn(). The search, vendor search, brand, discount, category and subcategory view models have the same four lines, only with a different list name. If the meaning of "switched on" ever changes, every copy has to be edited by hand. A type name is easy to mistype in one of the copies, and nothing would catch it. I'll add a reified generic extension in the filters package, next to FilterType, and use it with the filter type as the type argument. A plain helper that takes a KClass would also work, but the reified form reads closest to the existing is-check and needs no reflection.

The extension has to behave exactly like the inline check. It returns true if at least one element is of that type and has isTurnedOn() true. It returns false for an empty list, or when the only matching filters are off. Every call site needs the new import. The request's other arguments, such as filter and sort, stay as they are. A unit test should pin down the cases of an empty list, a matching type that is off, a matching type that is on next to other types, and a list that holds only other types.